Tracking of the current MPL part per Camel exchange is not reliable. The map from exchange ID to current part is kept on whichever part a caller happens to pass in. So when set, get and remove are called with different parts of the same message processing log, they do not see each other's entries. Lookups then miss, and stale entries stay behind. Every part of one MPL should share a single mapping.

Right now getExchangeToCurrentMplPartMap reads TK_CAMEL_EXCHANGE_TO_CURRENT_MPLPART from the control data of the mplPart it receives. If that is null, it creates a new HashMap and stores it on that same part. The existing comment even warns that callers must pass the same part for set, get and remove. In practice the part in hand changes as processing moves into child parts. Each child then quietly gets its own empty map, and an exchange registered through one part cannot be found through another. The fix is to anchor the map on mplPart.getRoot() for both the read and the lazy put, so there is one map per MPL. I'll update the comment to match.

I prefer this to making every caller track down and pass the original part. That would spread the invariant across call sites, and it would still break the first time someone forgets. Anchoring on the root keeps the rule in one place. I'm assuming getRoot() returns the part itself when it is already the root; that needs a quick check. The map stays a plain HashMap, so concurrent access is unchanged.

A test should set an entry through one child part, read it back through a sibling or through the root, then remove it through a third part and confirm it is gone.